The library now downloads APKs only from https addresses and refuses plain http ones. The shared test helper, though, can start only a plain-http mock server, so the APK download, app updater and coupon tests cannot reach the download path at all. We need a way for these tests to start an https mock server that the library's own HTTP clients accept without any change to the library. It should still point the library's base URL at that server and keep the existing looper and choreographer setup, so that download behaviour stays covered by the tests.

Today `server()` pauses the Robolectric choreographer, creates a plain `MockWebServer`, starts it and writes its root URL into the `bxm.server` system property. That is enough for the API calls, but the download path now rejects non-https URLs. A test that hands the library `server.url("/app.apk")` would therefore see nothing happen. The tests cannot hand the library a custom `SSLSocketFactory` either, because the library builds its own OkHttp clients, for example the static one held in `ApiHelper`. So the server's certificate has to be trusted by the JVM's default trust manager.

My plan is to generate one `HeldCertificate` in a static initializer of the helper. Its subject alternative name is the canonical host name of localhost, which is probably the host `MockWebServer.url()` reports, so hostname checks pass. I put that certificate into a PKCS12 `KeyStore` and write the store to a temp file that is deleted on exit. Then I point `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` at the file. The default SSL context reads these properties once, when it is first set up. So they must be set before any test builds a client, and a static block in the helper that every test touches first is the natural place. If some client were built before this class loads, it would not pick up the store; that ordering is worth a check. Failures are rethrown as `AssertionError` so a broken setup fails loudly. The same certificate backs a `HandshakeCertificates`, which serves the https server.

I split the shared start logic into a private `start(server)`. `server()` keeps its current behaviour, and a new `httpsServer()` calls `useHttps(TLS.sslSocketFactory(), false)` before starting, with no tunnelling proxy. The callers change too: `BxmLoadAdTest`, `AppUpdaterTest` and `CouponServer` switch to `httpsServer()`. The download test should then pin down two things. An http APK link binds no download service. The https link from the mock server is requested as `/app.apk`.